When the template home fragment is detached and attached again, for example by a host swapping fragments, its new view does not reliably show the tab bar and template list again. Users should see the same tabs and templates after the view is recreated. A test should cover this.

The fragment today binds its view through a lazy `binding` built from `requireView()`. The lazy keeps the first binding, so after detach/attach it still points at the destroyed view. The flows are collected on the fragment's own `lifecycleScope` and lifecycle, not the view's, so those collectors outlive the view. The titles collector appends one tab per emission and never clears, so a recreated view would either stay stale or collect tabs twice. The fix I have in mind is to rebind in `onViewCreated` and scope collection to `viewLifecycleOwner`. The titles flow then delivers the whole list, and it fills the bar only when the bar is empty. Those changes probably live in `OfficeFragment` and its view model, and the template module's fragment likely needs the same treatment, which still needs a look.

In this test class I add a test that hosts `TemplateFragment.newInstance()` in a bare `AppCompatActivity`. It waits for the `rclMuban` adapter to reach 3 items, then detaches and attaches the fragment with `commitNow`. It re-reads the views, because they are new instances, and waits again. It then asserts the three titles "工作周报", "部门预算表" and "活动策划方案", and a `TabLayout` tab count of exactly 4. The exact count is the part that would catch duplicated tabs from a collector that kept running after the view was recreated.